Action classes that react to form events reach their context through long chains of explicit casts such as `(PanelContext)` and `(ViewerContext)` just to call `getParentContext`, `getPanel` or `getKeyPage`. This is noisy and brittle, and it is repeated across many actions. Now that the context API is typed, these actions should use it directly, with no behaviour change.

In ChangeWayBillSimpleDate the handler casts `getContext()` to `ViewerContext`, then casts its parent to `PanelContext` to get the `UISetter` panel. It also casts to `ViewerContext` twice more to read `getKeyPage()` when it looks up the workplace's runtime parameters for start and end times, which default to 7 and 18. The same pattern runs through FillingWarrantFromFileDBF and the CalculatedPrepareDuration calculators. Those are being rewritten to call `getContext().getParentContext().getPanel()` and `getContext().getKeyPage()` directly, which means the context types now expose these methods with the right return types. So I drop the casts here as well rather than keep local casts or add a helper. The casts no longer add anything, and keeping them would leave this class out of step with its siblings.

The behaviour should not change. The same panel gets `updateMainObject`, and the same key page feeds `InitializedVariable.getWorkplaceId`. The only thing the casts did beyond typing was fail on a mismatched context, and the typed API should now rule that out at compile time. Compiling is the main check. A quick check that the date handling still reads the configured start and end times would pin it down.